When an accounting answer comes back, the listener should always pick up its Result-Code so the return code's name can be resolved and reported. Today the lookup goes by name within one application's dictionary, and probably misses the AVP when the dictionary names or scopes it differently. The result code should be found wherever it is present.

For non-request messages, the listener currently gets the return code by calling `diameterMessage.find` with two entries from `STRINGS`: an AVP name plus the same application argument later passed to `findReturnCodeName`. Because this depends on the name being resolved in that context, it is probably fragile. If the dictionary does not resolve it as expected, `returnCodeAVP` is null and the name is never looked up. Result-Code has a fixed code in the base protocol, so I'll look it up by code instead. I'll cast to `MARBENwe`, which already offers `findCode`, and use a Result-Code constant from `MARBENsf`. That constant may need adding to that class, which I still need to check. The cast assumes every message reaching this listener is a `MARBENwe`, which I should confirm.

The existing null check stays, so an answer without Result-Code still skips name resolution. `findReturnCodeName` keeps using `STRINGS[10]`. A test should send an answer carrying Result-Code and check that the name resolves. It should also send one without Result-Code and check that nothing fails.